Our Webtrekk tracking code talks to the SDK through unclear single-letter names: a type `e` for the tracker and `d` for parameters, and calls such as `r()`, `g()`, `n()`, `w()`, `v()`, `b()`, `p()`, `B()` and `x()`. Nobody can tell what a call does without checking elsewhere, and the code is inconsistent: some event classes already use `TrackingParameter.add`, while others still use the short forms. We want all tracking code to use the SDK's descriptive `Webtrekk` and `TrackingParameter` API, with exactly the same tracking behaviour, so the code is readable and safe to maintain.

`WebtrekkTracker` holds the SDK as a `webtrekk: e`. It checks initialisation with `r()`. It initialises the SDK once with `n(application)`, then restores the ever id from the cookie via `updateEverId`. It sets the ever id with `w(...)` only when the id is non-empty, tracking is enabled and the SDK is initialised. `getEverId` returns `g()` when initialised and an empty string otherwise. For a page event, the tracker re-applies opt-out through `x(!isTrackingEnabled)` and returns early if tracking is off or the SDK is not initialised. It then sets the page name with `v(...)`. If `p()` is non-empty and the consent string is non-empty, it adds that string twice with `b(d.b.PAGE, HIT_METRIC_ID, …)` and `b(d.b.SESSION, SESSION_METRIC_ID, …)`. Finally it sends the event with `B(this)`.

None of this logic is wrong. The problem is legibility. The names say nothing, so every reviewer has to keep a private mapping in their head. The domain events are already mixed: `OptInBannerShownEvent` uses `TrackingParameter.add` but still reads categories through `o()`. I want one vocabulary everywhere, using the SDK's own descriptive names.

The mapping I'm applying:
- `e` becomes `Webtrekk`, and `d` becomes `TrackingParameter`, with `d.b` becoming `TrackingParameter.Parameter`.
- `r()` becomes `isInitialized()`, `g()` becomes `getEverId()`, and `n()` becomes `initWebtrekk()`.
- `w()` becomes `setEverId()`, `v()` becomes `setCustomPageName()`, and `x()` becomes `optout()`.
- `B()` becomes `track()`.
- `p()` becomes `getPageParameter()`, and `o()` becomes `getPageCategories()`.
- The two-argument `a()` and three-argument `b()` both become overloads of `add`.

I considered a thin wrapper of our own around the SDK to hide the names. That adds a layer without fixing the domain events, which expose the parameter type directly through `getTrackingParameter()`. Using the SDK types directly is simpler and matches what `OptInBannerShownEvent` already does.

The type change ripples. Every `TrackingEvent` subclass that overrides `getTrackingParameter()` has to return `TrackingParameter`, and the base class declaration presumably too. Affected so far:
- `BabynameTrackingEvent`
- `ProductDetailsCommonParametersTrackEvent`
- `ProductDetailTrackingEvent`
- `AddToWishlistTrackingEvent`
- `NoSearchResultsTrackingEvent`
- `OptInBannerShownEvent`

Other subclasses and the DI wiring that constructs `WebtrekkTracker` with the SDK instance probably need the same update, and I need to sweep the project for remaining uses.

Comments that mention the old names also need updating, such as the note in `NoSearchResultsTrackingEvent` about writing "27" into the map from `p()`. That case matters because it mutates the returned map directly. It only keeps working if `getPageParameter()` returns the live map, as `p()` did.

Behaviour must not drift. The edge cases are:
- An uninitialised SDK yields an empty ever id and skips tracking.
- An empty or null ever id is ignored.
- Consent is appended only when page parameters already exist and the consent string is non-empty.
- Opt-out is re-applied before every tracking check.

Tests should pin these down with a mocked `Webtrekk`:
- `track` is never called when not initialised or when opted out.
- `optout` receives the negated tracking flag.
- `setEverId` is skipped for empty input.
- Both consent parameters are added only under the stated conditions.

For the events, tests should assert the produced page, category and product parameters, such as "zero" under "27" and "add-to-notepad" under categories 2 and 3.